In MaterialModalUtil, every dialog-building function ends with the same show guard. Each one stores the result of ViewHelpers.isDecorViewShown(context) in a mutable `var` that is read exactly once and never reassigned, then branches on it. This adds noise across more than a dozen call sites and draws "could be val" or "unnecessary variable" lint warnings. I want each guard written directly as a single condition, with no temporary. Behaviour must not change: a dialog that is not already showing is shown only when the decor view check passes.

Each builder in MaterialModalUtil ends the same way. It creates or configures myDialog, often sets the window layout to width and height, and then, if myDialog.isShowing is false, calls ViewHelpers.isDecorViewShown(context). The result goes into a local `var isDecorViewShown`, which is then used as an if condition around myDialog.show(). The variable is never written again or read anywhere else, so declaring it as `var` is misleading. A reader expects mutation that never happens. The local also adds a line at every site without adding any meaning, since the method name already says what the condition is.

The problem is a small, repeated piece of noise, not a bug. It shows up in fourteen places, including the ones that call myDialog.dismiss() just before the guard, the ones with blank lines above it, and one that sits under a comment about the dialog already being open. Because it is copy-pasted, the simplest consistent fix is to inline the call into the if condition at every site: `if(ViewHelpers.isDecorViewShown(context))`.

The code suggests two other options. The first is changing `var` to `val`. That silences the mutability warning but keeps a pointless temporary, so inlining is cleaner. The second is pulling the whole "if not showing and decor view shown, then show" block into a private helper, since it repeats so often. That would be a larger structural change. It also touches how each function reads at its end, and some sites differ slightly in surrounding whitespace and comments. I am keeping this change to a mechanical inline so it is trivially reviewable. A shared helper could follow separately if wanted.

Semantics stay identical. The call is still made only inside the `!myDialog.isShowing` branch, so it is evaluated the same number of times and at the same point as before. It is still evaluated after dismiss() at the sites that dismiss first, and after setLayout at the sites that set it. The argument is still `context`. No short-circuiting changes, because the call was already the sole condition of its own if. If isDecorViewShown has side effects or can throw, that behaviour is unchanged because evaluation order is preserved. I am leaving the existing formatting, such as the missing space after `if` and the blank line in the commented site, as it is. That keeps attention on the one change rather than on style.

Nothing outside this object needs to change. ViewHelpers keeps its signature, and no caller sees a difference. I should scan the rest of the file for any remaining `isDecorViewShown` locals so the pattern is removed everywhere, not just in most places.

For tests, there is no new behaviour to pin down. Any existing coverage of the guard still applies: when the decor view is not shown the dialog must stay hidden, when it is shown and the dialog is not already showing, show() must be called, and an already showing dialog must not be shown again. A Robolectric or instrumented test with a mocked or stubbed decor view state for one or two representative builders would confirm that the refactor kept the condition intact. Otherwise, compilation plus a clean lint report for these warnings is the main check.